Product and moment API calls hardcode full request addresses at each call site, and the same endpoint appears with different hosts in different classes. I want every screen and list item to reach one consistent set of endpoints that can be changed in one place, so they don't drift apart.

In ProductEntity the want toggle posts only the itemId to a hardcoded toggleWant.do address, and the response carries the resulting want state. ProductDetailActivity posts the same toggle to a toggleWant.do address on a different host, and PublishMomentActivity uses yet another host. Whether that split is deliberate or just drift needs a check, but with every string repeated there is no single place to point the app at a backend. I'll move the addresses into named fields on ConstantConfig and have each call reference them. ProductEntity then uses the same want field as both detail activities.

Only the address changes. The params, observers and GET/POST choice stay exactly as they are. ConstantConfig needs fields for detail, share, moment list, want, owned, score, upload key and publish, and the other call sites outside these classes still need a look for leftover literals. A test should pin down that ProductEntity's want request goes to the same configured URL as the detail screens and still sends only itemId.